The community container has no test coverage for what happens when there is no network. A user who taps a community link, or opens a community page from a deep link, while offline should see the error dialog with the page held back. Pressing OK once the connection returns should load the page they asked for, and the page should become visible again. These paths need tests so that a broken retry cannot slip through. The existing voice-search test also says little, and should check the request the activity actually sends.

CMainActivityTest already opens the container on a community page through a deep link in its setup. It has helpers like tap, page() and loaded() that drive the WebPageFragment and read back the last URL. The voice-search test checks the recognizer intent's action and prompt. It then feeds a fake "two plus two" result back through receiveResult and only asserts that the activity is not finishing. That last check proves very little. What really ties the launch to its handling is the request code. So I will assert that asked.requestCode is 2198 and drop the simulated result. The assertFalse import is then unused and goes away.

The bigger gap is offline behaviour. Nothing in this class exercises the no-connection path. That path has two entry points: a link tapped inside a loaded page, and a page opened through the deep-link host that handleDeepLink acts on. Both should end in the same place. An alert dialog appears. Its OK button tries again, and the page loads once the network is back. A retry that fires while still offline, or one that forgets the pending URL, would be easy to miss without a test.

To simulate the network I will use Robolectric's ShadowConnectivityManager. Setting the active NetworkInfo to null reads as offline. Rather than build a NetworkInfo by hand, I will save the one the environment provides in a field at the moment of going offline, then put it back when going online. Because of this the helper must always be called offline-first. Both new tests do that. A shared retryOnline helper restores the network and clicks the latest alert dialog's positive button through ShadowAlertDialog. It then idles the main looper so any posted load runs before the assertions.

The link test should pin three things. First, the tap is consumed, so tap returns true. Second, the web view stays INVISIBLE while offline, so no error page shows through. Third, after the retry, loaded() is exactly the tapped URL and the view is VISIBLE again. The deep-link test does not check tap's return value. Instead it asserts that the dialog is showing. After the retry it checks that the loaded URL starts with the page2 address followed by "?appname=". That shows the retry reloads the decorated community URL and not the raw deep link. I include the URL in the assertion message so a failure reports what actually loaded.

A sibling test for PrivacyAndTerms covers the same idea for that screen. It also checks that the dialog cannot be cancelled and that a retry while still offline asks again. Here I keep to the container's two entry points and the return to visible content. Whether the production side of CMainActivity already behaves this way is worth confirming when these tests first run. They should be read as the contract it must meet.